The stock screens' report and notice tabs have no test coverage. The stock detail screen has a report tab, and the F10 data screen has a company-notice tab as its first page. Neither is checked against served data, so a broken adapter, header offset or click handler would go unnoticed. Today's tests only cover the standalone notice, report and big-event screens. I want tests showing that each tab lists the served entries for its stock, such as Pudong Development Bank (sh600000). A tap on a report row should also open the right report.

The existing test class drives several screens through Robolectric: the notice list, a US stock's notice documents, the report screens, and the big-event list. Each one starts from a plain caller Activity, calls the screen's static start or launch method, and picks up the started activity with open(). It then reads rows through rows(), which unwraps the list adapter, and checks the text of a row. Two places show the same data in a different setting. One is the report tab inside StockDetailActivity. The other is the notices fragment that StockDetailsF10DataActivity shows as its first tab. Neither is exercised, so I am adding one test for each.

The report tab is the harder one. I need to switch to it by tapping the tab whose label is "研报". I don't know of an id I can rely on for that label, so I will walk the decor view and click the first TextView whose text equals it. The list also sits somewhere inside the view with id stockDetailsTabContentView, and I don't want to depend on its exact nesting. So I will search that subtree for the first ListView. I could add ids to production layouts instead, but this task should stay inside the test. A small recursive search helper that takes a Predicate<View> keeps both lookups short and readable. It returns the root if the predicate holds, otherwise the first match among the children, otherwise null. A miss then fails as a NullPointerException at the call site, which is acceptable in a test.

The tab's data arrives asynchronously, so I will use PortfolioTest.waitFor until the adapter exists and has more than two entries. That adapter is a HeaderViewListAdapter, so I unwrap it to count the reports themselves. I expect three reports for sh600000, with "国泰君安" in tabReportName on the third row. Because of the header, list position 1 is the newest report. Clicking it should start an activity whose "content_id" extra is "r001". Those values come from the served fixtures, and I still need to check that the report data for sh600000 really holds them. I will also note the header offset in a comment, because position 1 looks odd otherwise.

For F10, I will start the screen with "sh600000", "浦发银行", "sh" and zero for both int arguments. I will then look through getSupportFragmentManager().getFragments() for the StockDetailsNoticesFragment and take its view. If the fragment is missing, the page stays null and the test fails loudly, which is fine. From that view I will read stock_notice_list through rows(). I expect three notices, with "浦发银行2026年度业绩预增公告" as the first item's notice.title, which also confirms newest-first order. I have not added a waitFor there, on the assumption that open() already lets the notice load settle, as it does for the other notice tests. That assumption is worth confirming.

The big-event test already builds an IntentListStruct for 浦发银行 by hand, and the new report test needs the same stock. I will pull that into a shared pufa() factory and have both tests use it. The new code needs imports for the support Fragment, ViewGroup, the two activities, the notices fragment and java.util.function.Predicate. Predicate needs a Java 8 runtime on the test JVM, which the lambdas already assume. While I am in the file, I will add a comment to the US notice test that points at its fixture, as the big-event test already does.

Together, the tests should pin down four things. Each tab shows exactly the served entries for its stock, in newest-first order. The header row is not counted as a report. A tap on the first real report row opens the report with the right content id.